A deep link such as ghadambeghadam://navigate/invoice that carries an empty resCode parameter should still open the home screen like any other link. This case needs to work reliably and to be covered by the start-up tests so it stays working.

The start-up test already checks that invoice payment results produce the right messages: a success text for invoice 1234 and a failure text otherwise. It does not cover a link where resCode is present but has no value. Probably IntentProcessingActivity reads resCode and decides on a payment outcome, and an empty string could end up treated as a number or make the activity stop without forwarding. I still need to look at how the link handler parses that parameter before deciding whether the handler itself needs a fix for this case.

I am adding the check at the end of the same test, so it stays next to the payment-message assertions it relates to. It builds IntentProcessingActivity with an ACTION_VIEW intent for "ghadambeghadam://navigate/invoice?id=7&invoiceKey=1234&resCode=". It then asserts that the next started activity is GhadamBeGhadamActivity. It only checks navigation. It does not check which message, if any, is shown for an empty code.